The result object that an APDU exchange hands back after processing a server command has confusing names. It is called `CommandResult2`, and one of its two values is labelled a "command id". In practice that value is the full acknowledgement path or URL, including the session token, that the result is PUT back to. Anyone reading the exchange loop or writing a new handler is misled about what to put there. The names should say what the values are. The exchange's behaviour must not change at all.

Today `execute` calls `transmit`. Then, while the response is successful and `hasNextRequest` is true, it passes the body to `processCommand`. It sends `CommandResult2.commandIdOf(result)` as the request target and `responseOf(result)` as the body, using PUT. The value stored as `commandId` is not an id. In `SeosCommandHandler` it comes from `buildAckPath`, which calls `SecureRequests.createCommandId`. That method returns an "endpoint/…/commands/…" path with the token and app appended. In the test exchanger it comes from `SecureRequests.post`, which builds a full setup acknowledgement URL. The field, accessors and javadoc all talk about a command id, and "2" in the class name says nothing.

I'll rename the class to describe what it carries, an acknowledgement. I'll call the field an ack path and rename `commandIdOf`/`getCommandId` to match. I'll reword the `execute` javadoc so it says the result goes to its acknowledgement path. I'm renaming the class and every accessor rather than only one accessor, so the names don't end up half old and half new. The constructor keeps its argument order (response, then path), and the loop logic stays untouched, so nothing about requests or error handling shifts. One subtlety: the value can be a relative path or a full URL. "Ack path" covers both as the target handed to `sendRequest`, which probably already resolves either form.

Every `processCommand` override and construction site has to follow. That means `SeosCommandHandler`'s two return points and the exchanger in `DefaultHttpClientTest`. The `SecureRequests` builders are also misnamed (`post`, `createCommandId`), so renaming them alongside keeps things coherent. Other implementers still need a look. Tests should confirm that each acknowledgement is still PUT to the path the result carries, with the response as the body, and that the loop still stops on the first non-success or when no further request comes.